Methods in InteractionHandler that implement IInteractionHandler carry no @Override marker. If the interface is renamed or its signatures change, these methods quietly become unrelated methods rather than failing to compile. Mark every interface implementation so the compiler checks it, matching the cleanup across the codebase.

InteractionHandler is an abstract class that implements IInteractionHandler. Its single(JSONObject) forwards to handleSingle, and its start, progress and end return IInteractionHandler.Update.None. None of these carries @Override, so the compiler cannot confirm that they still match the interface. handleSingle is a separate hook that single calls, so it probably does not belong to the interface. I will check that against IInteractionHandler and leave it unmarked unless the interface declares it.

The fix is to add @Override to single, start, progress and end. Behaviour does not change. The annotation on interface methods needs Java 6 or later, and the other classes getting the same treatment suggest the build already allows that, though I still need to confirm it. No test changes. The real check is that the project compiles, which proves each annotated method really overrides something.